The material feed's topic page has a share button, but nothing confirms that it opens the share sheet, or that the sheet lists the right channels. The person page and note details have the same gap. Tapping share should show WeChat friends, Moments, QQ, Weibo and Cancel, in that order.

The MaterialFeedTest path opens the topic page through banner type 32. It waits for the topic title, the description and a post title, then stops. Nothing presses R.id.iv_share, so a share button that does nothing, or a dialog whose layout loses or reorders a channel, would still pass. The person page and the note-details "more" action share the same dialog; the note-details test only checks that a ShareDialog is showing, not what it says, and the person page test never presses share at all.

I will click iv_share on the topic activity once its content has loaded. Then I take ShadowDialog.getLatestDialog() and compare the texts of its decor view with the exact string "微信好友\n朋友圈\nQQ\n微博\n取消". An exact match, rather than a contains check, pins the order and rules out stray labels from the page behind the dialog. I add the same assertion to the person page and note-details tests so all three entry points agree. This file needs only the ShadowDialog import.